PDF printing has to keep working once the project moves to PDFBox 3.x. In that version the static load method on PDDocument that the print path currently uses is gone. Without an update the code no longer compiles against the new library, and PDF files cannot be printed.

Today printPdf opens the file with PDDocument.load(pdfPath.toFile()) inside a try-with-resources block. It then hands the document to PDFPageable and prints it. The document is meant to stay open until print returns. PDFBox 3.x drops the static loaders on PDDocument and moves them to org.apache.pdfbox.Loader, so I am switching the call to Loader.loadPDF with the same File argument. I am not adding a wrapper or reading the file into a byte array. That would change memory behaviour, and a direct one-to-one replacement keeps the try-with-resources lifetime and the IOException contract as they are.

The dependency version itself changes in the build file. Other places that load PDFs probably need the same update, and PDFPageable's constructor and package still need a check under 3.x. A test should load a small sample PDF through the print path and confirm that a missing file still surfaces as an IOException.